The WeChat login test fakes an installed WeChat by building a package entry by hand. The new social tests need LINE and Facebook faked the same way. Tests should share one way to mark an app as installed, so each test file does not repeat that setup.

Right now LoginTest's setup builds a PackageInfo, sets its packageName to "com.tencent.mm", and installs it through shadowOf(activity.getPackageManager()). The new SocialTest has to do the same for "jp.naver.line.android" and "com.facebook.katana", because the plugins probably check the package manager before they act. Copying those three lines into every test would spread the detail around. I'll put a TestApp.install(packageName) helper next to the existing start and idle helpers. It goes through RuntimeEnvironment.getApplication()'s package manager and does not need an activity. That should be the same package manager the activity sees, but I still need to check it.

In LoginTest this becomes a single TestApp.install("com.tencent.mm") call, and the PackageInfo import goes away. The shadowOf import may still be used elsewhere in the file, so I'll check before touching it. For the same reason, the recording callback in SkynetTest moves into TestApp.callBack(heard). The existing login tests should pass unchanged, which confirms WeChat is still detected.